In the Top Ten filter dialog, a count the user types into the spinner is lost when the unit is switched to percent and back. The spinner falls back to the value it opened with, so the filter quietly uses a different number than the user entered. The typed value should survive unit switches. The dialog should also open without error when the row axis has no leaf items.

`rebuildNumberModel` rebuilds the spinner model from the `number` field. It clamps that value to a cap: 100 in percent mode, or the row axis's leaf item count in count mode. But nothing copies the spinner's current value back into `number`, so any edit is dropped whenever the model is replaced. The fix is to read `numberSpinner.getValue()` into `number` at the start of the rebuild. The existing clamp then applies to what the user actually entered. I prefer this to keeping `number` in sync through a change listener, because it touches only one spot.

There is also an edge case. With zero leaf items, the count-mode cap is 0, below the model's minimum of 1. The value gets clamped to 0, and building a `SpinnerNumberModel` with it is probably rejected. Flooring the cap at 1 in both the constructor and the rebuild avoids that. The test sets the count to 2, moves the unit combo to the other entry and back, presses OK, and still expects the top two prices.